The `Region` class keeps its rectangle in a private field called `payload`, and the constructor parameter has the same name. That name says nothing about what the rectangle means. It should be named for what it actually holds, the region's bounds, so the class reads clearly to anyone maintaining it.

`Region` holds a record id, a public `id` and `name`, and a private `Rect`. The constructor takes that `Rect` as `payload`, `readFrom` creates it with `new Rect()` and fills it from the stream, and `writeTo` writes it after the UTF strings. "Payload" is a generic word, while the object is geometry describing where the region sits. I am renaming the field and the constructor parameter to `bounds`. The field is private, so its name should not matter to callers. A positional constructor parameter's name is not part of the call either. So I am not adding accessors or changing visibility.

The serialized layout stays the same: record id, id, name, then the rect, in that order. Existing data still reads correctly. Other code in the project probably never touches `payload` directly, but I still need to check for reflection or serialization tooling that depends on field names. A round-trip test should write a `Region` with `writeTo` and read it back. It should confirm the rect is identical and the byte stream is unchanged.